On the scan-a-doctor screen, tapping the add button before the doctor lookup for the scanned discount code has come back should do nothing. It must never send a friend request for a doctor the app has not resolved yet.

ScanDoctorActivity opens with a discountCode extra, probably "YS2003", and looks the doctor up through doctors/findByDiscountCode. The btn_add handler most likely relies on the doctor that lookup returns. When the lookup gives nothing back, either because it failed or because it has not arrived yet, that doctor is unset. A tap then probably either crashes or sends a friendsmessage with a stale or empty target. The cleanest fix is a guard in the add handler that returns early while no doctor is known. I could disable the button until the lookup lands, but then the enabled state must track every failure path. A guard in one place covers both the failed and the not-yet-arrived case.

The test makes the shop answer doctors/findByDiscountCode with null and opens the activity with "YS2003". It clicks btn_add straight away and asserts that no friendsmessage row targets usersIdTwo "203". That is presumably the doctor behind that code in the fixtures, and I should confirm this so the assertion checks the right id. Other failure-path tests are being added alongside this one, so the null-response stub is probably the usual way to simulate a failed request.